Tests in the contact invite fragment suite that scroll or click in the contact list can flake. When the friends answer arrives late, it replaces the list's adapter and undoes any earlier scroll. Every test should start only after the list has fully settled, so results are deterministic.

Right now the setup opens MainActivity, clicks main_contact_rl, and waits only until the listview exists and holds more entries than PHONE_BOOK. Only friendsAreMarkedAndTheShortcutsListFriendsFollowingAndAdmirers also waits for contacts_count to read "好友(1)". The friends response probably installs a new adapter on the list. If it lands after another test has scrolled, it resets that scroll, so those tests race against the server answer.

Instead of adding the same wait to each test that scrolls, I'll move the "好友(1)" wait into setup, right after the count wait. That way every test starts from the final adapter. The one test that already had it drops its own copy, since the setup covers it. I'll add a short comment there explaining why the wait exists, so nobody removes it as redundant. Tests that don't depend on the friends data just wait a little longer, which is acceptable.